Two video playback problems need fixing and keeping fixed. When a user opens a paid episode they have not bought, the video on its detail page starts playing by itself, even though it should wait on the purchase. A free episode should still start on its own. Separately, after leaving fullscreen and returning to the list row, the video sometimes stops shortly afterwards instead of carrying on. Both behaviours need tests that hold over time, not just at one instant.

The existing fullscreen test presses back, waits until `fullscreenPlayer()` is null, and at once asserts that the row's video is still the manager's listener and still `CURRENT_STATE_PLAYING`. That instant check is too early. What stops the video is probably the scroll and relayout handling (`LaneFragment`'s `onScrolled`, `AutoPlayScrollHelper`), which can run a moment later and release playback. So I let a couple of seconds pass with `passTime(2)` before asserting, so that any late release shows up as a failure. The fixes for that belong in those other classes, not here.

For the paid case I add a test that opens two episodes the way the app does. It fetches the items with `getLaneDetail` and passes them to `HandleClick.handleItemClick`, then idles the main looper. After that it reads `R.id.videoView` from the last fragment. Lane 107 id 2099 is probably a not-bought paid item in the test backend, and lane 108 id 2003 a free one. `needPay` is set from an asynchronous reply, so I wait until the view is shown and `needPay` is true rather than asserting right away. Then I let three seconds pass and require `CURRENT_STATE_NORMAL`, because a delayed `startPlayLogic` would only show up after some time. The free episode must then reach `CURRENT_STATE_PLAYING`, which proves autoplay still works where it should. The page itself has to skip the automatic start while the episode is paid.